In the bookmark manager, two local variables have misleading names. The buffer that holds a bookmark's decoded name is called `addrIcon`, and the path used to read an icon file is called `exportPath`. Rename them to say what they hold, so readers are not confused. Behaviour must stay exactly the same.

In the record-parsing code of `BookmarkManager`, a size is read with `Strings.readShort`. A char array of that size is allocated and filled by `Strings.decodeUtf`, and the result becomes `name` and goes into `element[1]`. That buffer is called `addrIcon`, which suggests it holds an icon. It holds the bookmark name. In the icon-loading method, the string built from "/" plus `AppScreens.baseUrl` plus `iconFile` is called `exportPath`. Nothing is exported there: it is simply passed to `readFile(..., 2)` to load icon bytes. I'll rename these to `addrName` and `iconPath`. The same kind of naming cleanup is going on in the download and file-browser classes.

Both variables are local to their blocks, so no other code depends on these names. I'll check that `addrName` does not clash with another local in the same parsing method, for example a separate buffer that really is for an icon. The offsets, the `iconFile` null check and the length < 5 check, and the return values stay the same. A test should confirm that parsed bookmark names and loaded icon bytes are identical before and after the rename.